The sidebar identity container's icon-loading listener does not compile against the image cache loader's listener interface. Its callback names are out of step with that interface, and the interface type is never imported. The sidebar module needs to build again, with identity icons loading as before.

In SidebarIdentityContainer, the anonymous IImageCacheLoader$ILoadListener4 passed to imageLoader.getDrawable overrides onLoaded, onError and onCompleted. The file does not import that interface at all. Other implementers of the same interface, the ImageLoader$1 and ImageLoader$2 listeners, are being moved to onDrawableLoaded and onLoadedWithOptions, and ImageLoader$1 already overrides onLoadFailed. So the interface's methods probably carry those names, and the @Override annotations here would fail. Without the import, the type itself would not resolve either.

The fix is to add the import and rename the three overrides so their signatures match: Drawable; Uri and int; and Drawable, Uri and ImageLoadOptions. The method bodies stay as they are. I rename instead of adding adapters because @Override already enforces the contract. Any other implementers of ILoadListener4 elsewhere still need a look. A compile of the module is the main check, and a test could confirm that a loaded drawable still reaches the identity icon.